The Bluetooth and built-in printers each build the ESC/POS alignment and text-style commands that go ahead of a print item, in two separately written copies. They agree today for the usual values, but they are already written differently and can drift apart. Both printers should share one definition of this styling, so any later fix applies to both.

In BTPrinter, for the ESC protocol, the section's getCharWidth picks alignLeft, alignCenter or alignRight. When getPrintMode is 0, getAlign picks a textStyle: 0 and 1 give normal size, 2 gives double, 3 gives triple, with bold taken from the typeface. BuiltInPrinter does the same alignment, but it computes the size as align minus one when align is 2 or more, and 0 otherwise. For aligns 0 to 3 the two produce the same bytes. Outside that range they differ. The built-in copy still emits a style, while the Bluetooth switch emits none. I'll check which align values sections actually carry.

I'll move the Bluetooth version into a protected static helper on AbsPrinter, their shared parent, and call it from both. I'm keeping the explicit switch rather than the arithmetic because it states the mapping plainly and matches the comment about print modes. The ESC protocol check stays in BTPrinter, and AbsPrinter needs the EscPosCommands import. BuiltInPrinter's own import may then be unused. A test should check that both printers put out identical alignment and style bytes, ahead of the item bytes, for each char width and for aligns 0 to 3 in mode 0. In modes 1 and 2 it should find alignment bytes only.